On the table screen, tapping "Позвать официанта" shows only a progress spinner while the call runs. Afterwards the guest gets no clear sign that the waiter was summoned. The button should read "Официант вызван" and later offer the call again, the way the standalone call-waiter button does.

Right now setProceedCallWaiterButtonState in PrestoTableActionsFragment turns progressBarVisible on the call-waiter ActionButtonItem on or off. When callWaiter succeeds, the presenter only pushes the sale uuid into the call-waiter subject and never gives the guest a clear "called" state. I'll have the proceed state swap the title to the design module's "proceed" string instead. Clearing the state restores presto_table_action_call_waiter_text. Since nothing resets the button after a successful call, the presenter must schedule that reset itself. I plan a Completable.timer on the main thread that calls setProceedCallWaiterButtonState(false), kept in disposables so it is dropped with the presenter. The delay goes in a companion constant matching CallWaiterButton's 7000 ms. The error path already resets the button immediately.

The AppLinkTest scenario already asserts that exactly one call is made. It should also check that the button shows "Официант вызван" right after the call and reads "Позвать официанта" again once things settle. I need to confirm that settle can advance the looper past the 7-second timer.